The elevator Bluetooth call screen writes raw numbers such as 100300, 101300, 101600, 101700 and 101800 as command types. It also matches notification types like 100200, 100301, 100303 and 100700 against bare numbers. Nothing near these numbers says what they mean, and the same numbers are repeated in the settings screen and the background elevator service. This makes the protocol hard to read and easy to get wrong. I want every command and result type named in terms of the Bluetooth library's own definitions, with the wire behaviour exactly as it is today, and the comments updated to use those names.

Right now ElevatorBTCallActivity talks to the elevator through integer codes. In the notify handler it switches on registers.getType(). 100200 shows "注册成功". 100301 sends the close order and shows "开梯成功". 100303 sends the close order and shows "操作失败或过期". 100700 shows "删除成功". On the write side, JT/JB names get a Register of type 100300, and XMT names containing "U" get a TimePswOrderBean written with 101600. pswOpen writes with 101300, the private key reply goes out with 101700, and the close sequence writes an empty 101800 before discnt and stopSearch. The comments around these calls repeat the numbers, so a reader has to hold a private mapping in their head.

The codes belong to the protocol spoken by com.inuker.bluetooth.library, and the library already has a place for such values: com.inuker.bluetooth.library.base holds Register, PrivateScriteEntity and CardLog, and Conf sits there too. My plan is to import Conf and use its names everywhere: STATE_DATA_REGISTERED, STATE_RESULT_LADDER_SUCCESS, STATE_RESULT_LADDER_FAIL, STATE_DELETE, STATE_DATA_LADDER, PSW_OPEN_ELEVATOR, SET_TIME_SCRIT, SEND_PRIVATE_SCRIT and DISCONNECT. I could define private constants in each activity instead. But the same numbers also appear in SettingElevatorActivity and ElevatorService, so local copies would spread the duplication rather than remove it. Taking the names from the library keeps one source of truth next to the code that reads the codes.

Two things must hold for this to be a pure rename. First, each Conf constant has to carry the same value as the literal it replaces. Probably STATE_DATA_LADDER is 100300 and DISCONNECT is 101800, but I need to check each one in Conf before I swap it. A mismatch would silently send a different command to the elevator. Second, the switch in the notify handler needs compile-time constants. The four STATE_* fields must be static final with constant initializers, or the case labels won't compile. If any of them is computed or not final, I must deal with that rather than fall back to if/else and hide it.

Behaviour should not move at all. The payloads stay the same: the cellPsw/etFloors JSON in pswOpen, the whitespace-stripped password, and the empty string for the close write. The order of the close sequence stays as well, so the empty DISCONNECT write still goes before discnt while the link is up. The toasts and the sendCloseBlueOrder calls on success and failure are untouched. Only the type arguments and comments change. I'll reword the comments to use the names, so they don't reintroduce the raw numbers. This covers the pswOpen note, the XMT "U" note and the close-command note.

The same rename has to happen in the other users for consistency. SettingElevatorActivity writes 100300 and 101600, and its "read Bluetooth device" button writes 101400, which maps to GET_ELEVATOR_INFO. ElevatorService writes 100300, 101600, 101700, 101800 and 101300 in its connect, private-key, close and open paths, and its comments cite the numbers too. Once all three are done, a search for these six-digit literals should find nothing left in app code. Any hit that remains needs a look.

For tests, the key point is that the numbers on the wire are unchanged. A small unit test should assert each Conf constant against its old literal: 100200, 100301, 100303, 100700, 100300, 101300, 101400, 101600, 101700 and 101800. Beyond that, a test around the notify handler should feed Register types and check which toast appears and whether the close order is sent. A mock BluetoothClientManger can confirm that newWrite gets the expected type in pswOpen and in the close path.